The member center fragments and the pay card date picker build their dialogs on a QMUI dialog class with the unclear name `b_2`. Switch them to the library's proper public dialog type. The dialogs should keep working the same way, and the code should become readable and maintainable.

Right now `MemberCenterFragment` imports `com.qmuiteam.qmui.widget.dialog.b_2`, declares `needKnowDialog` as `b_2`, and creates it in `initDialog()` with `getContext()`. It then inflates `membe_need_know_dialog` and binds it. `MemberCenterFragment2` does the same, and `PayCardDatePickDialog` extends `b_2` directly. The name says nothing about what the class is. Any code that depends on it is fragile and hard to read. The library's own type for this is `QMUIDialog`, so I am pointing the import, the field type and the constructor call at it. I am not adding a wrapper or alias, because that would keep the unclear name alive.

This only works if `QMUIDialog` has a constructor that takes a `Context`, and if the methods these callers use later exist on it with the same signatures. I still need to check those calls. Other references to `b_2` probably exist elsewhere in the project and should move too. A good test is to open the need-to-know dialog and the date picker and confirm both show, and that the close button still dismisses the dialog.